The video upload listener in the chat code, like its voice and avatar siblings, is written against task types and methods with unclear short names (e_2, k_2, a, e, b) rather than the standard Google Play Services Tasks API. That makes the upload-then-thumbnail-then-send flow hard to read and ties it to names nobody recognises. It should be expressed with OnCompleteListener and Task, using onComplete, isSuccessful and getResult. It should keep working with the uploader's renamed fields. Sending a video must behave exactly as before: upload, make and upload a thumbnail, then send the message.

Today VideoUploadListener implements e_2<Uri> and overrides a(k_2<Uri>). When e() is true, it takes the download URL from b(). It builds a mini thumbnail from the local video path and compresses it to PNG. It uploads the bytes under a "Message/" or "Groups/<id>/" path keyed by the current user and a timestamp. It then chains a(VideoUploadContinuation) and a(VideoSendListener). It reaches the chat state through outer.dialog: message, chatId and auth. The meaning of each a() call depends on which overload it resolves to, so a reader cannot tell a continuation from a completion listener. That unclear naming is the whole problem. The logic itself is fine.

I'll switch the class to OnCompleteListener<Uri> with onComplete(Task<Uri>), and use isSuccessful() and getResult(). The chaining becomes continueWithTask for the thumbnail URL continuation and addOnCompleteListener for VideoSendListener, so the intent is explicit. The MediaUploader side is being reworked at the same time. Its holder is now owner and the chat id is targetId, so every outer.dialog.* access here moves to outer.owner.* with chatId replaced by targetId. I still need to check that MediaUploader really exposes owner, and that the owner carries message, targetId and auth. VideoUploadContinuation must now fit continueWithTask, and VideoSendListener must fit addOnCompleteListener; the voice and avatar listeners are moving the same way. I'm keeping the storage reference calls (c_2.c().g().a(...), storageReferenceThumb.a(data)) and auth.a().u() as they are. Renaming those is a separate job.

Behaviour should not move. A failed task still does nothing, and the path string, timestamp and PNG quality 100 stay the same. A test should pin this down. A successful upload should produce one thumbnail upload at the expected chat or group path and then hand the original video URL to VideoSendListener. An unsuccessful task should trigger neither.